The code around the fingerprint reader compares connection states and message codes against bare numbers such as 0, 1, 3, 113, 116 and 117. The only thing explaining them is comments, and those can drift out of sync with the reader class. Several public method names are also misspelled: EnrolTempatelNoImage on the async wrapper, and GetImageAndDate and CloseDevvice on the reader. I want states and message codes referred to by name everywhere, and the misspellings corrected, so that callers read clearly and stay consistent with the reader. Behaviour must not change.

Right now AsyncBluetoothReader's handleMessage switches on the literal message codes 113, 116 and 117. The wrapper methods (start, EnrolTempatelNoImage, CaptureTemplateNoImage, GetImageAndTemplate, GetDeviceBat, GetDeviceSN, GetCardSN, ShutDownDevice) test bluetoothReader.getState() against 0 or 3. A comment above start spells out "state 0: idle, state 3: connected". MainActivity and UseManager do the same thing with 1, 2 and 3, and each has a comment explaining what the numbers mean. BluetoothReader already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, and MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_LOST as 113, 116 and 117. They are private, though, so nothing outside the class can use them. That is why the magic numbers were copied into every caller.

The fix is to make those seven constants public in BluetoothReader and use them at every call site. I could define a second set of constants in the wrapper, or an enum, but that would duplicate values the reader already owns and could drift from them. Widening visibility keeps a single source of truth. An enum would also change the int signature of getState() and of onBluetoothStateChange(int), and that is more than this cleanup should touch. The numeric values stay the same, so behaviour does not change. Switch cases on public static final int constants are still compile-time constants, so the switch statements compile unchanged.

Once named constants replace the numbers, the comments restating the numbers become redundant. I'll delete the "state 0 / state 3" note above start, the "state 3 means connected" line in UseManager, and the states legend in MainActivity's onBluetoothStateChange. The comment in MainActivity before the auto-connect check only needs rewording, to "connect only while the reader listens". I'll keep the comments that explain real behaviour, such as the serial being read from mDeviceInfo and the %08X formatting of the device type.

The misspelled names are public API. GetImageAndDate becomes GetImageAndData and CloseDevvice becomes CloseDevice on BluetoothReader, and the wrapper's calls follow. The header comment that documents the protocol mentions both old names, so it needs updating too. EnrolTempatelNoImage on the wrapper becomes EnrolTemplateNoImage. These are breaking renames. Before I finish I need to search the whole project for every caller of all three old names, MainActivity in particular. Anything I miss will fail to compile rather than misbehave quietly, which is at least easy to catch.

While I'm in handleMessage, I'll rename the locals mConnectedDeviceName, mDeviceSn and mDeviceType to deviceName, deviceSn and deviceType. The m prefix suggests fields, and these are locals. Each name is scoped to the block that declares it: an if block, or for deviceName the whole switch, since Java has no separate scope per case. The 116 case is where the old mConnectedDeviceName sits, and the "Bluetooth Reader" bundle key stays as it is. The numeric device-info codes 16, 17 and 18 have no named constants in the reader yet, so I'll leave them alone rather than widen the scope.

On edge cases: MainActivity treats STATE_LISTEN and STATE_NONE alike as not connected, and auto-connects only when the reader is listening, and that logic carries over exactly. A test should confirm that the public constants keep their values, 0 to 3 and 113/116/117. It should also feed handleMessage messages with what set to each MESSAGE_* constant and check that the matching listener callback fires. Finally it should check that start() calls bluetoothReader.start() only when getState() returns STATE_NONE, and that the capture and command wrappers send commands only when the state is STATE_CONNECTED.